ButtonClickListener's onClick still has a kind-21 branch for InterestedCountryFragment. That fragment does not take part in this build, so this file depends on a screen that isn't compiled with it. The branch should leave the built listener but keep its behaviour on record alongside the other unused cases.

Right now onClick handles kind 21 by casting targetObject to InterestedCountryFragment. It takes that fragment's presenter, casts the presenter's view back to the fragment, and calls openCountrySelector with the interested country ids from an InterestedCountrySource, null and 2005, so the selector opens with the current choice preselected. The only caller of kind 21 is that fragment, and it stays out of this build. Because of that, the listener's imports of InterestedCountryFragment and InterestedCountrySource pull in code the build otherwise doesn't need.

I don't want to delete the branch. I'm moving it verbatim into the ButtonClickListenerLibraryParts file, which already collects cases no built file passes, and which itself stays out of the build. That file's header comment should say that kind 21's only caller is left out as a twin. I then drop the two imports here. If anything still dispatches kind 21 into the built listener, the click would no longer be handled, so that needs a check. A test should pin down that kinds 20 and 23 still dispatch as before.